Fragments and dialogs store the BRV list adapter in a field named `setup`, which is the name of the builder call that creates it, not of the thing it holds. That makes the code confusing to read, as in `setup?.setDifferModels(...)`. Rename these fields to say they hold an adapter, consistently across the home screens and dialogs, with no change in behaviour.

In this fragment the `setup` field holds the BindingAdapter that `setRecyclerView()` returns. It is assigned before `bindData()` so the success callback can fill it with `setDifferModels`, and `onResume` calls `notifyDataSetChanged` on it so the video-finished flags are read again. The name comes from the `.setup {}` builder, so it reads like a function or a config step rather than an adapter. The comment about creating it before `bindData` even says it is filled "through setup", which only adds to the confusion. MainFragment (`setup`, `headerTypeSetup`, `headerStorySetup`) and LikeListDialog use the same pattern, so I'm renaming them together to keep one convention: `adapter`, `headerTypeAdapter`, `headerStoryAdapter`.

This is a plain rename of private fields. Nullability, assignment order and every call site stay as they are. I'll reword the comment so it no longer names the old field. I need to make sure no local variable named `adapter` shadows the field, for example inside the `setRecyclerView` builder lambda, where the BRV scope may expose an `adapter`-like member. Kotlin would quietly resolve to the inner one, so that needs a look. Other files that use the same `setup` field pattern probably should follow too. No new tests are needed. The existing list behaviour should simply still pass: it fills on success, scrolls to the first unfinished item, and refreshes on resume.